The product detail screen's helper classes no longer line up with the activity's member names. The handler for messages 1000, 1001 and 1003, the add-to-cart listener, the SKU listener, the verify-code dialog and the go-to-cart click all still use the old names for the go-to-cart tip, the buy button, the buy-now flags, the add-to-cart request and its listener. They need to use the current names and the app's shared request path so the screen builds again. Add to cart, buy now, the wait-and-retry flow and the go-to-cart tip must behave exactly as they do today.

Today the handler does three things. On message 1000 it loads the hide_go_to_cart animation and starts it on the go-to-cart tip. On 1001 it re-enables the add-to-cart button, unless buy-now mode is on, and restores its background, text and click listener. On 1003 it takes the pending add-to-cart request, refreshes its retry time from ItemFavoriteChecker.getRequestKey(), puts the listener back, clears isFinished, sets the buy-now-request flag from the buy-now flag and resends it through the activity's sendRequest. The activity now uses different names: goToCartLayout, buyButton, buyDirect, payDirect, addProductRequest, addProductListener and uiHandler. Every sibling class that reaches into it has to follow, or the screen does not compile.

I am keeping this a strict rename and changing no logic. Every condition and order of operations stays the same. The one substantive swap is how the 1003 retry is sent: it goes straight to MineBexApplication.getApp().getRequestManager().add instead of the activity's sendRequest. That is probably what sendRequest did anyway, but I want to confirm it added nothing extra, such as showing the loading dialog. Setting payDirect again before resending still matters, because onComplete of the earlier request clears it to false.

The other classes change the same way. The add-to-cart listener now uses ItemFavoriteChecker.acquire and release where it used to raise and reset the retry count on the application object; those names are unclear to me, so I will check that they keep the same count semantics. It also now calls showGoToCart, refreshCartBadge and confirmTrade(cateIds) where it used to call showAddCartAnimation, refreshCartNumber and goToCheckout(cartId), and it writes the cart count into BadgeManager. The verify-code dialog calls addToCart directly instead of the access$5800 accessor.

A test should pin down four things. Message 1000 hides goToCartLayout once the animation ends. Message 1001 leaves the button alone when buyDirect is true. Message 1003 with a request resends it with payDirect matching buyDirect and isFinished set to false. A buy-now success with a non-zero cart_id reaches checkout.